Several Robolectric tests each load the courier's region themselves: they refresh the region provider through the Dagger component and then wait. The copies differ in what they wait on. This test does the same. It should load the region the way the others now will, through the shared program-start helper, so every test waits on one condition.

Right now the route-details test casts DApplication's component to DaggerApplicationComponent and calls regionProvider.refresh(). It then waits in ProgramStart.until until currentRegion stops throwing. The test needs that region because the route's times are in the region's zone. ReturnOptionsFragmentTest waits on a different condition (regions.isNotEmpty()), and registerApproved and the GST form test have their own copies. Since each test picks its own wait condition, one can drift from another. I'm moving all of this into a single ProgramStart.regions() call, which registerApproved also uses. I'll replace the two region lines here with that call.

The component is still needed for appConfigRepository.serverConfigResource, so the cast stays, along with the server config refresh and its wait on slots. Only the region part moves. I'm also updating the comment so it says the test needs one region rather than "the regions as the start loads them." The test should still show the route times in the region's zone after this. That confirms regions() waits until currentRegion is actually there, not just until some region list has loaded.